The logo-preloading loop in NewsAsync, and the background logo preloader, are cluttered with explicit casts to DealsDetailsDAO, DealAreaDAO, ClubsDetailsDAO and NewsDAO. The collections they read from already carry those element types. The casts make long log and image-loading lines hard to read and leave imports that exist only for the casts. The loops should read plainly, with the same log messages, the same %20 encoding of spaces in logo paths, and the same per-item error tolerance. Behaviour must not change.

Inside the try block, the deals loop in NewsAsync pulls each entry with newsObj.getDeals().get(i) and casts it to DealsDetailsDAO. It does this five times on the log line. The first area from getDealsAreas() is also cast to DealAreaDAO before getLat and getLng are called. The logo path then goes through replaceAll(" ", "%20") and into ImageLoaderManager's DisplayImage with MainActivity.dummylogo. The casts seem left over from when these collections were raw. Since the element types now appear to be generic, the casts add nothing but noise. This probably still needs checking against NewsWCnD.getDeals() and DealsDetailsDAO.getDealsAreas().

My plan is to drop the casts and call the getters directly. I will also drop the DealAreaDAO and DealsDetailsDAO imports, because the casts are their only use here. I could pull the deal into a local variable, but I want to keep this a pure cleanup with the loop's structure as it is. The surrounding try/catch stays, so a deal with no areas still throws on get(0) and is still logged and skipped without stopping the rest. The same cleanup applies to BG_Logo_Images_Async, where the DataFactory getters for clubs, deals and news are cast for no reason. It also applies to AddFavAsync, where params[0] is already a Button.

If any of those collections is still raw, the code will not compile. So the compiler is the main check, and I expect no change at run time. A test should confirm three things for a mocked deal list: the log text comes out the same, the URL passed to DisplayImage still has spaces turned into %20, and a deal with no areas leaves the loop running.